A failed APK download currently fails silently and can leave things half-done. If the server sends a package content type with parameters, the download is wrongly treated as a web page. If it sends no content type, the task crashes. When the copy fails, the streams and the connection stay open. Any error other than the task's own exception is never reported, so the download stays listed as in progress and the user gets no notice. Every failure should end the download, clean up and be reported to the user. A cancel request should also reliably reach a running download.

Today the task compares the content type with `equals` against the exact APK type. A value like that type plus a charset parameter is sent to `RedirectDownloadUrl`, and a null content type throws. I'll check with `startsWith` and only redirect when a type is present and is something else. With no type, the download is attempted. The redirect checker gets the same rule for consistency: a null type is accepted, and any other non-APK type now sends `msgFinish` instead of doing nothing.

In the copy block, `input` and `output` are locals inside the `try`, so the `catch` can't close them. It also leaves `con` connected before throwing `BaseException(id)`. I'll declare both streams before the `try`, close them and disconnect in the `catch`, and ignore errors from closing. The bigger gap is `onError`. It only acts on `BaseException` and uses its message as the id, so an `IOException` from `openConnection` or `connect`, or any other runtime error, skips `removeDownloading` and the status dispatch. I'll make it unconditional and key it on `ad.adId`. That is probably the same id passed around elsewhere, but I want to confirm that. `cancelTarget` is written from the cancel side and read by the download loop, so I'll mark it `volatile` so the loop sees the update.

Other pieces have to move with this. `DownloadCallback.dispatchStatus` must forward `statusFailed`, not just `statusStart`. `DownloadNotifier` should remember the id from `onStart`, cancel that notification and toast on failure. It must guard against a null id when the failure happens before `onStart`. `AsyncTaskBase` should call `onUnhandledError` whether or not a progress dialog was showing.

Tests should cover these cases:
- A content type with parameters downloads.
- A null type proceeds.
- An exception during the copy clears the downloading entry and dispatches `statusFailed`.
- A plain `IOException` from connecting is reported the same way.